The navigation drawer hides some entries that should be reachable. SEPA, child access management and user access role management never appear. The nemplads availability-notification entry does not appear even for roles that have that permission. Users cannot reach these screens from the menu. The first three should always show, and the notification entry should show whenever the role allows it.

ConfigUtils builds Config.itemIds, the set of drawer items that are shown. It starts from a fixed list of ids that are always visible: mail, illness, relay logs, the nemplads pages, logout, the header FABs and others. It then calls addIfAnyChildHas for entries that depend on a child's CustomerFeatureType, such as portfolio, voucher, and vaccination documentation with contract signing. nav_sepa, nav_child_access_management and nav_user_access_role_management are in neither place, so they always end up hidden. nav_nemplads_notification is also never added. These screens do not depend on a child's feature, so addIfAnyChildHas is the wrong tool. The first three belong in the fixed list.

The notification entry is a role permission, not a child feature. I gate it on the Config flag for the role's nemplads availability notification and add it right before Config.itemIds is assigned. The drawer test should check that nav_sepa now appears among the visible items for the feature set. With the flag set, every screen the test opens should be visible before it is selected. The flag is a static, so tearDown has to reset it, or it leaks into other tests.